The scrollable list class uses raw collection and reference types, so every read from the item list or the listener reference needs a manual cast, and the compiler cannot check what goes in. Three methods also hold the view height in a local named as if it were a width, which misleads anyone reading the drawing and hit-testing loops. I want the class to be type-checked and readable: items and listener strongly typed, the misleading local correctly named, and small redundancies tidied. Behaviour on screen and in touch handling must not change.

Right now `items` is a raw `ArrayList` and `listenerRef` is a raw `WeakReference`. Every consumer casts: `drawItem` casts `items.get(index)` to `ListItem` to build the label, the selected-item lookup does the same, and each notify site casts `listenerRef.get()` to `ScrollListener`. The constructor builds `new WeakReference(scrollListener)` and the preset-loading path recreates the list with `new ArrayList()` if it is null. None of this is wrong at runtime, but the compiler issues unchecked warnings and would accept anything being added to the list.

The fix is to declare the element types: `ArrayList<ListItem>` and `WeakReference<ScrollListener>`, with the diamond operator at the construction sites. Once the declarations carry the type, the casts become redundant and I drop them. Because `ListItem` is the only type ever added in the preset loop and `ScrollListener` is the constructor's parameter type, the erased bytecode and runtime behaviour stay the same; the casts were already always succeeding. I could instead leave the raw types and suppress warnings, but that keeps the casts scattered through the file and gives up the type checking, so typing the fields is the better option.

The second issue is naming. In the draw routine, `selectItemAt`-style hit testing, and the hover routine, a local `scrWidth` is assigned `bounds.height()`. The draw routine even carries a comment apologising that the name is wrong. I rename it to `viewHeight` in all three places and trim the comment to the part that still explains something: drawing stops at the first row that starts below the visible window. The comparisons themselves (`itemPos > onScreenTop + ...` in drawing, `itemPos > scrollY + ...` in the two hit tests) stay exactly as they are; only the identifier changes.

In the comparator, the result of `compareToIgnoreCase` is stored in `ret` and immediately returned, so I return it directly. The null checks above it, which order null items or null labels, are untouched.

Edge cases to keep in mind: the preset loader still guards against `items` being null before adding, and that guard only needs the diamond form. The listener notify sites keep their current structure, including the `null != listenerRef` checks. The comment on `listenerRef` notes that a collected listener makes the notify calls throw and that `onTouchEvent` has no catch around those calls; that is a real behavioural concern, but it deserves its own change with its own test, and I don't want it mixed into a pure typing cleanup, so I leave the comments describing it in place. `selectItem` already null-checks the listener before using it, and that logic is unchanged apart from losing the cast.

Nothing outside this class should need edits, since the field types are `protected`/`private` and the public constructor signature stays the same, though it is worth checking whether any subclass assigns `listenerRef` with a raw reference. For tests, since behaviour must not change, I would pin down the observable results: items load and sort case-insensitively with null labels ordered first, labels render as row position plus one followed by the label, touching a row at a given y selects or hovers the expected index, and drawing stops once rows pass the bottom of the bounds. Those should pass identically before and after.